A closing event for an electronic transport manifest cannot record when and where the manifest was closed. The authority's closing request needs a closing date, a state and a municipality. Today none of these can be stored on the event, so the sender cannot fill them in. The closing event should keep its own closing date, state and city, so that the request reflects the actual place and day of closing.

EventoEncerramentoManifestoCte currently holds an identifier, its manifesto link and a dataCadastro timestamp. The event sender in UtilSefazEventosManifestoCte builds an EvEncMDFe and needs dtEnc, cUF and cMun. The sender is being written to read getDataEncerramento, getUfEncerramento and getCidadeEncerramento, with fallbacks: today's date, the manifest's descarregamento UF, and a null municipality. So the entity needs those three values. I could derive them from the manifest alone, but the closing place and date belong to the event. A manifest can end somewhere other than its planned unloading point, so storing them per event is right.

I'm adding dataEncerramento as a DATE-only temporal, because only the day is sent and it is formatted as yyyy-MM-dd. I'm adding ufEncerramento and cidadeEncerramento as ManyToOne joins on id_uf_encerramento and id_cidade_encerramento, each with a getter and setter. The city's own UF builds cMun, so a city should probably match the chosen UF. The schema needs the new columns, and the screen that creates the event still needs a look. A test should check that the values persist and that the fallbacks apply when the fields are null.